The home-content callback names its three lists wrongly. The first list holds albums parsed from the "New" array, yet it is called editorial or featured albums. The moods come from "Editoral", yet they are called new radios. Readers get misled about which data fills which tab. The names should match the data the lists actually carry.

Today GetHomeContentCall reads the "New" JSON array into a list named editorialAlbums and reads the "Editoral" array, parsed as moods, into newRadios. It then passes them to onGetHomeContentCallSuccess. The interface declares the same three parameters as featuredAlbums, featuredMoods and newAlbums, and its doc says "featured albums, featured moods, then new albums", even though the third list is popularAlbums. HomeFragment picks up the misleading names and feeds "editorialAlbums" into the first Home2SubFragment, which is really new albums. Nothing is miswired. The order and content are right and only the labels lie, so I'll rename rather than reorder.

I'll rename consistently across the interface and its doc, the call's local variables, JSON array variables and comments, and the HomeFragment override. The fragment code keeps calling setList with the first and third lists on tabs 0 and 2. Other implementers of the listener probably exist, and I need to check that their parameter names also stay honest. Parameter names don't affect overriding, so no behaviour changes. A test only needs to confirm that "New" still feeds the first argument and "Editoral" the second.